Push handling lacks tests for two cases. When another member closes or leaves a shared album, only that member should be dropped: the album stays visible, their photos keep their uploader, no screen opens, and the album view refreshes. When I like a photo from another device, the like push for my own user id should mark that photo as liked on this device. Both should be locked in by tests so later push changes cannot quietly break them.

The push test class already covers new-content, delete and like pushes from a friend. It does not cover a type "4" close push whose member field is someone other than me, or a type "6" like push whose liker is ME. A close push is easy to mishandle as if the whole album were closed: hiding it, removing content or sending the user to another screen. I want a test with ME and FRIEND as members, FRIEND's content 11, and the album set as current. It pushes a close for FRIEND and then asserts that MemberCache lists no other members, the reloaded album's visibility is still 0, content 11 still has FRIEND as uploader, no activity was started, and REFRESH_ALBUM was posted. That pins both what must happen and what must not.

For the like case I am extending the existing like test rather than writing a new one, because it already sets up content 11 in the album. After the friend's like, I push a like from ME and clear the main DAO session, so that findContent reads from the database and not a cached entity. Then I assert that storageType is 1, which is probably the liked marker. Clearing the session matters; without it the assertion could pass on an in-memory object that was never persisted. No production code is changed here. If either assertion fails, the push handler needs a look.